Requests that change data, such as the PATCH used to update the phone number, need to prove who the user is, and the server expects the stored login token in an Authorization header for them. Today our network layer attaches the token only as a "token" cookie and an X-CSRFToken header, probably the same for every method, so PATCH calls likely arrive without it and are rejected. I want PATCH requests to send the stored token as Authorization as well. GET requests should keep their current behaviour: the fresh token as cookie and CSRF header, and no Authorization header.

The existing test in NetServiceTest starts a local HttpServer. It saves an old "token=old" cookie, stores "abc123" under Config.SP_TOKEN through RxSPTool, issues one GET, and checks that the server saw "token=abc123" as Cookie and "abc123" as X-CSRFToken. Nothing checks Authorization, and no non-GET method is exercised. The phone-change and unsubscribe screens now verify SMS codes with the server before moving on, so the authenticated PATCH that follows has to work for real. The header it needs is probably added in the same place in NetService where the cookie and CSRF token are attached, and that code still needs a look.

I am keeping the test to one server and one handler. The handler already records headers in order, so I make it record Authorization too. That gives three entries per request. I pull the anonymous StringNetCallback into a local so I can reuse it. I reset code[0] to 0 between calls, because AppFlow.waitFor waits on it. After the GET, I call patchParam with an empty HashMap. I don't write a second test, because the setup with the old cookie and the stored token is exactly the state I want both methods to share.

The test should pin down two things. First, the GET still sends the fresh token over the old cookie, and it sends no Authorization header. So the first three entries must equal "token=abc123", "abc123" and null, written with Arrays.asList, because List.of rejects nulls. Second, the PATCH carries "abc123" in Authorization, at index 5. I leave the PATCH's cookie and CSRF entries unasserted so the test doesn't fix more than I intend. The renamed test, requestsCarryTheStoredToken, now covers both cases.